In ClickDispatcher, click type 7 casts its target to c_2 and calls D0(). Neither name says which screen this is or what the click does. It should read as what it is: the choose-login screen handling its login state. That way anyone tracing a click through the dispatcher can follow it without guessing.

ClickDispatcher holds a type and a target, and picks the action for a click with a when on the type. Some branches already read clearly, such as CombinedClickListener.onItemClick or SectionView.onAction(SectionAction.Clicked). Others, like o_2.E0.p() and h_2.j0.requestFocus(), give no hint of their purpose. Branch 7 is the one I am fixing now. It casts to c_2 in the domik chooselogin package and calls D0(). The class is the base fragment for choosing a login, and it is generic, so the cast has to become BaseChooseLoginFragment<*, *>. The method checks and acts on the login state, so it becomes handleLoginState. The import changes to match.

I am renaming the existing class and method, not adding a wrapper interface, because every other caller should get the clearer names as well. Those callers, and the class declaration itself, need a look so that nothing still refers to c_2 or D0. The behaviour must stay exactly the same. A test should check that a type-7 dispatcher with a choose-login fragment target calls handleLoginState, and that the other types still route as before.